Image loading in the list binders and views is spread across several older helpers: ImageLoadUtils.loadImage, ImageLoadUtils.loadCover, loadDefaultLessonImage and two different loadImage extensions. Duration formatting in those files is done through a free-function call. The product play list adapter should load its cover and format its duration the same way as the rest of the app, so the old helpers can be phased out.

Right now the adapter binds each play list row by setting the number, name, selected state and duration text. It calls formatDuration(card.duration.toInt()) as a free function and loads the cover through ImageLoadUtils.loadImage, passing the RCImageView and card.imageUrl. The same cleanup runs through the other binders and views, so this file should follow their pattern. That means an extension call on the image view from commonsdk.image, and formatDuration called as an extension on the Int. I still need to confirm that the formatDuration import from commonservice.utils resolves to an Int extension, because the import line itself stays as it is.

With that, the ImageLoadUtils import can go. The new loader might differ in its placeholder, error or crop behaviour, and that needs checking for a null or empty imageUrl on recycled rows. Otherwise a reused row could keep showing the previous cover. The lock, trial label and animation logic is untouched. A test should check that a bound row shows the formatted duration text and requests the card's imageUrl on riv_cover, and that rebinding a row with a different card replaces the cover.